The online theme list screen crashes on newer Android versions as soon as it opens, because of how it requests the keyboard's shared preferences. It should open normally everywhere while still seeing the same settings the keyboard writes.

In onCreateView, ThemeListFragment gets KeyboardSettings.prefsName with the raw mode value 7, and a comment says it is passed straight through. Seven is the sum of the world-readable, world-writeable and multi-process flags. Recent Android releases throw when either world-access flag is given to getSharedPreferences, so the fragment fails before it inflates its layout. The magic number also hides what the call asks for.

I will use named constants: Context.MODE_PRIVATE together with Context.MODE_MULTI_PROCESS. I keep the multi-process bit because the keyboard probably writes these prefs from another process, and I want this screen to keep seeing fresh values. Dropping every flag would risk stale reads. The stale comment goes as well. Other getSharedPreferences calls across the project probably use the same value and still need a look. A test should open the fragment on a recent API level and check that it does not throw and that it reads values the keyboard wrote.